In the splash screen, the names used for the opening ad are confusing. The field that holds the ad's target is called `appids`, though it holds one value. The randomly picked entry from the "top" list is stored in locals named `str` and `storke`. The request is to rename these so the code reads clearly, with no change in behavior.

Today `getOpenAD` fetches the start data and reads the "top" array. It picks a random position with `Math.random() * top.length()`, but stores that int in a variable called `str`. The chosen object goes into `storke`, which is unclear and looks like a typo. Its "url" value is saved into a field named `appids`. The click handler for `welcome_backgroup_iv` later copies that field into `appid`. The plural name is misleading because only one string is kept, and it sits right next to `appid`, so the two are easy to mix up. I'll rename the field to `adAppid` so its link to the ad image is obvious. The locals become `index` and `topItem`.

This is only a rename within this class. The JSON keys, the Glide load, the handler messages and the random selection stay exactly as they are. The field is private, so outside code should not be affected, but I should still do a project search for `appids` to be sure. The odd `welcome_backgroup_iv` id is layout-bound, so I'll leave it alone. Other activities are getting similar naming cleanups alongside this. For a test, tapping the splash image after the ad loads should still set `appid` to the chosen item's url.